Theme color handling and the tab pager still go through the project's own small helper classes for reading theme attributes, loading color resources, doing color math, and hosting fragments in a pager. AndroidX already provides the same functionality, so we maintain duplicate code that can drift from platform behavior and that new contributors have to learn. Please move the theme color resolver and the tabs pager adapter onto the standard AndroidX equivalents. Resolved colors, blending, alpha modulation, the light/dark decision and tab contents must behave exactly as they do now for existing callers.

ThemeColorResolver currently routes everything through three in-house helpers. It reads theme and view attributes with AttributeResolver (resolveViewAttribute, resolveThemeAttribute, resolveThemeAttributeOrThrow). It turns resource ids into colors with ResourceCompat.getColor and getColorStateList. It does color arithmetic with ColorMath.setAlphaComponent, compositeColors and calculateLuminance. The public surface sits on top of these: resolveColor overloads, resolveColorStateListFromAttr, blendColors, compositeColors, modulateAlpha and isColorLight. None of that surface needs to change. Only the backing calls do.

The need is duplication. ResourceCompat and ColorMath mirror what ContextCompat and ColorUtils in androidx.core already do, and the pager adapter elsewhere mirrors FragmentPagerAdapter with its own BasePagerAdapter, PagerFragment and PagerFragmentManager. Keeping private copies means separate bug fixes and no benefit from upstream fixes. So I switch resource lookup to ContextCompat and color math to ColorUtils. For attribute resolution I point at the ThemeAttributes helper in package o. AndroidX has no exact drop-in for the "resolve or throw with a message" and view-attribute variants, so a thin helper stays. The package name o is unclear and worth a look later, but the method names stay the same, which keeps this a mechanical swap. I could inline TypedValue lookups into each method instead. That would scatter theme-resolution logic across five call sites, and the throwing variant with a custom message would have to be rewritten each time, so I keep it in one place.

The argument order in compositeColors needs care. The public method takes (bgColor, fgColor) but calls the underlying helper as (fgColor, bgColor). ColorUtils.compositeColors is foreground first, then background, so the existing order is already correct and must stay. blendColors builds a copy of color2 with alpha scaled by ratio and composites it over color1. modulateAlpha scales the alpha by alpha/255. isColorLight still returns false for Color.TRANSPARENT and otherwise compares luminance against 0.5.

For edge cases, ColorUtils.setAlphaComponent rejects alpha values outside 0..255. In blendColors a ratio above 1, or in modulateAlpha an alpha argument above 255, could now throw where the old helper may have clamped or wrapped. I need to check ColorMath's behavior and the callers' ranges. ContextCompat.getColorStateList can return null for a missing resource. resolveColorStateListValue is not annotated nullable, so I should confirm callers cope. resolveColorStateListFromAttr already returns null through its @Nullable path.

Other code has to move with this. TabsPagerAdapter now extends FragmentPagerAdapter and stores plain Fragment instances, so every caller that constructed it with a PagerFragmentManager or passed PagerFragment subclasses needs updating. That probably means activities switching to getSupportFragmentManager and tab fragments extending androidx Fragment. The in-house helper classes likely become unused and should be removed once nothing references them. The build also needs the androidx.core and androidx.fragment dependencies declared, if they are not already.

A test should pin down behavior rather than implementation. It should check that blendColors with ratio 0 returns color1 unchanged and with ratio 1 over an opaque color2 returns color2. compositeColors should respect background/foreground order with a half-transparent foreground. modulateAlpha should scale alpha correctly. isColorLight should give true for white, false for black and false for transparent. An instrumented test should check that resolveColor returns the right value both for an attribute pointing at a color resource and for one holding a literal color. It should also check that the default-color overload falls back when the attribute is absent.